Several UI test classes reach across into AddFriendTest to borrow its helper for opening the Messages tab, and FriendCallTest carries its own private list-item tapper and a copy of the login steps. These helpers should live on the shared test driver, so every test uses one consistent way to switch tabs.

Right now AddFriendTest.openMessagesTab searches the current window's decor view for text "Messages", takes the last match, performs a click on its parent and settles for 500 ms. FriendRequestTest, ConversationListTest, FriendChatTest and FriendCallTest all call it, which ties unrelated test classes to AddFriendTest. FriendCallTest also has a private tapItem that climbs from the first matching text view to the nearest ancestor with a click listener, plus its own inline login sequence. I'll move tab tapping, item tapping and login onto AppDriver, as tapTab, tapItem and launchAndLogIn, and delete the copies. The tab lookup needs care: the tab label may show up in more than one place, and the old helper assumed the last match belongs to the bottom bar.

In FriendRequestTest the only change is to replace both openMessagesTab calls with app.tapTab("Messages"). The other callers switch the same way. The now-unused View import in AddFriendTest and the LoginActivity import in FriendCallTest can go. AddFriendTest.logIn probably stays as is for now. A test should make sure tapTab still opens the Messages tab, so that tvFriendTitle can be tapped right after. The existing flows already exercise this.